In the veteran/disabled-soldier form, the value entered for where the person retires to (the ligongshoujiang field) is never saved. It is dropped both when an existing ArmyInfo record is updated and when a new one is created. It should be saved and submitted like the other fields.

CanjunViewModel builds an ArmyInfo from its LiveData fields in two branches. When an info object already exists it assigns fields onto it. Otherwise it creates a fresh ArmyInfo with apply. Both branches copy helpObjectClass, baodaoshijian (formatted from anzhishijian as yyyy-MM-dd), collegeStudentSoldier and typesEnlistment. Neither copies ligongshoujiang, so whatever the user picks there is lost. ArmyInfo appears to expose a retireDomicile property for this purpose, which I still need to confirm. I'm adding the assignment in both branches, next to baodaoshijian, so update and create stay symmetric. Fixing only one path would leave edits or new records silently incomplete.

ligongshoujiang.value may be null, and that should simply pass through as null, the same as the neighbouring fields. I should check that the field is loaded back from an existing record when the form is populated. I should also check that the backend key matches retireDomicile. A test should pin down that both the update path and the create path carry the chosen value into the submitted ArmyInfo.